The ordering flow keeps its reactive state in holders built from the old property API (Property fields created with Value.create), while other view models and views are moving to one common property type. It should use the same property base type and the same implementation as the rest of the code, so one API is used throughout and the old one can later be retired.

ConsumableOrderingFlow holds four reactive fields typed as Property and created with Value.create(): tabCounterData, amazonDashSettings and consumablePartner start empty, and amazonDashAvailable starts at false. Other classes, such as the password-change view model and the network credentials view model, are moving from Property, Value and BackingProperty to BaseProperty backed by Value2, so this flow is one of the places still on the old API. The fix is to type the fields as BaseProperty and create them with Value2.create, keeping the same initial values. The imports change the same way.

The risk is whatever reads these fields elsewhere in the class or takes them as arguments. If a method, binder or collaborator expects the old Property type, that still needs a look. I also need to confirm that Value2.create() without an argument behaves like Value.create(), meaning an empty start and emitting to subscribers in the same way. A test should check that amazonDashAvailable starts false and that the other three start empty, and that setting them still reaches observers.